The view lookups in the about dialog still cast every `findViewById` result by hand, for example `(TextView)aboutView.findViewById(...)`. Newer Android platform and support libraries give `findViewById` a generic return type, so these casts are redundant. They clutter the code and make lint and the IDE flag redundant-cast warnings. The same pattern turns up in other UI classes, such as the dashboard grid adapter. I want these lookups written without the explicit casts, with the dialog behaving exactly as it does today.

Right now `AboutDialogs` inflates `R.layout.about_dialog` through a themed context wrapper and looks up `app_version`, `app_developer`, `build_version`, `copyright` and `about_mivorio`. Each lookup casts the result to `TextView`, and the code null-checks the view before setting text or a movement method. The `about_separator` lookup is already assigned to a plain `View` with no cast. The casts date from when `findViewById` returned `View`. With the generic signature, assigning to a `TextView` variable lets the compiler infer the type, so the casts are noise. I probably need to confirm the compile SDK is at least the level that introduced the generic signature. Without it, dropping the casts does not compile.

The fix is to delete the casts and keep the typed variable declarations. That is better than declaring the variables as `View` and casting at use sites, which would only move the clutter. At runtime nothing changes: a wrong type still fails with a `ClassCastException`, now at the inferred cast. The null checks stay, so a layout variant missing an id is still tolerated. The `final` on `mivorio` also stays.

Elsewhere, `DashboardGridAdapter` gets the same treatment for its view holder fields. Its `ImageView` and `TextView` imports are probably no longer needed after that. The adapter also inlines a single-use resource id local. Other classes with cast lookups may still need a look.

Tests only need to confirm the dialog still shows version, developer link, build version, copyright and the Mivorio blurb.